The playlist loader thread that feeds songs into Now Playing keeps a counter whose name says it holds the index of the last song loaded. In fact the loop reads the song at that index and then advances it, so it is really the position of the next song to add. The misleading name makes the loop hard to reason about. Rename it to match what it does, with no change in behaviour.

Today `run()` loops while this thread is still the activity's Now Playing loader, the playlist is still playing, and `lastLoadedIndex` is below the size of `getPlaylistSongs()`. The inner loop reads the entry at `lastLoadedIndex`. If the entry is non-null, it wraps it in a `NowPlayingSong`, hands it to `addLoadedSongToNowPlaying`, and then increments the counter. It stops at a null entry and retries after the wait. So the value always points at the song about to be processed, not one already added. Anyone reading `lastLoadedIndex < size` or `get(lastLoadedIndex)` has to translate the name mentally. That is where off-by-one mistakes creep in. I am renaming it to `nextIndex` in the field, the constructor, both loop conditions, the read and the increment. This is a rename only, and the field is package-private, so I'll check the project for any other use before I finish.

I deliberately leave the logic alone, including the constructor's starting value of `firstLoadingSong - 1`. With the clearer name, that starting value reads oddly for a "next" position. It may even be negative when the first song is index 0. It deserves its own look rather than being folded silently into a rename. A test should confirm unchanged behaviour. Songs should be added in order until a null entry is reached, loading should resume from that same position once the entry fills in, and the thread should exit when replaced or when the playlist stops playing.